The command-registration helpers are misleadingly named. The server-side one is called as if it registers only the speed command, and the client-side one as if it registers only a toggle. Each actually builds the whole alias tree for "hg", "happyghast" and "happyghost". Names that match what the helpers do would make the registration code easier to read and maintain.

In the server initializer, the CommandRegistrationCallback registers three aliases, "hg", "happyghast" and "happyghost", by calling registerSpeedCommand with each name. The comment above the calls says each alias gets its own help text through the name argument. The helper's signature takes only the dispatcher and the name, though, and the comment itself opens by saying the three aliases share one tree. On the client, registerClientCommands does the same through registerToggleCommand, whose own comment says all three names get the same tree. Both names describe one part of what gets registered rather than the tree as a whole.

I'm renaming both helpers to registerCommandTree so the server and client read alike. I'll trim the server comment to the shared-tree statement and drop the help-text claim, which the signature doesn't bear out. Behaviour shouldn't change, so a test only needs to check that all three aliases still resolve on both sides. I'll search for other callers of the old names before finishing.